The desktop pager adapter is built on a wrapper pager adapter class and a custom page fragment type instead of the standard AndroidX classes. It should work directly with androidx ViewPager2's FragmentStateAdapter and plain androidx Fragments. That way the desktop pages and the cached PiP app pages stay consistent with the rest of the fragments, which are moving to standard AndroidX lifecycle APIs.

Right now PagerItemAdapter extends PageStateAdapter, and createFragment returns PageFragment. Item membership is checked through containsItemId. DesktopFragment's fragments list is now typed as ArrayList<Fragment>, and DesktopMapFragment extends androidx Fragment directly. So the adapter has to return plain Fragment and extend FragmentStateAdapter, with the owner BaseFragment passed to its constructor. Keeping the old wrapper would mean keeping PageFragment alive just for this adapter, so I'm dropping it.

In FragmentStateAdapter the membership hook is containsItem(Long), not containsItemId, so that override and its super call get renamed. Type 1 still compares cachedApps by stableId and still pairs with the getItemId override. That pairing is the edge case that matters: removing a PiP app has to drop its fragment rather than reuse stale state. A test should add and remove cached apps and check that the pager recreates or evicts the right pages. For type 0 it should check that the item count matches fragments.size.